The activities that ask for a driver's track polyline and handle the reply pass the bare number 608 as the request code. They also compare the code against 608 in each callback, and other driver requests (607, 610, 612) use magic numbers the same way. Nothing ties these numbers to the request they stand for. A typo or a clash with another request code would quietly send a reply to the wrong branch. Callers and their callbacks should refer to the driver request codes by name, in one place, so each request is clearly identified.

Right now TravelNaviActivity calls DriverTask.getPolyLine with the literal 608 in two places. One is the periodic refresh that asks for the last 60 seconds of the driver's track. The other is the request that runs from the order's departure time to an end time. The success, exception and failure callbacks each then switch on `case 608`. On success the list of LatLng is drawn. On exception and failure a toast is shown when the app is in the foreground. TravelDetailActivity and TravelTracklActivity repeat the same 608 pattern. SelectDriverActivity, RateActivity and ComplainActivity use 607, 610 and 612 for their driver requests. The number has meaning only by convention, and a mismatch between caller and callback would not be caught.

The request codes belong with DriverTask, the way OrderTask already exposes OrderTask.ORDER_DETAIL. I'll reference constants there: GET_DRIVER_POLYLINE for the polyline, plus GET_POINT_DRIVER, RATE_DRIVER and COMPLAIN for the others. I need to confirm they are declared in DriverTask as compile-time int constants, or the switch cases won't compile. An enum or a per-activity constant would also work. But activity-local constants would scatter the definitions again, and an enum doesn't fit the int-based HttpCallback interface.

The values have to stay at 608, 607, 610 and 612 so runtime behaviour doesn't change. It's worth checking that they don't collide with OrderTask codes used in the same switches, such as in RateActivity. TravelTracklActivity needs a new DriverTask import. There is no logic change, so the main check is compilation plus a quick run of each screen. A test could assert that the constants keep their values and are distinct from each other.